ExportViewModel is built on two unclear project-local pieces: a custom SummaryMutex for its action queue and an ExportActionTask wrapper for every launched action. The export screen should instead serialize its actions with the standard kotlinx coroutines mutex and launch them through the record-saving action task the rest of the export flow expects. Behaviour must not change: the view model still loads the export list once when it is created, and later actions still run one at a time in viewModelScope.

Today the constructor assigns context, errorReporter, the state flow starting with IdleState and an empty map, and the read-only uiState. It then sets actionQueue to a new SummaryMutex and finally calls runInViewModelScope with a PagerPageLambda of kind 10. That lambda only returns Unit, so the first run just reads the records. runInViewModelScope launches an ExportActionTask(this, block, null) in viewModelScope with the empty context and default start. The queue's type and the task's extra null argument are both unclear, and neither matches the standard coroutine tools.

I will declare actionQueue as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), so it starts unlocked. A locked start would leave the initial load waiting forever. I prefer this to repairing or wrapping SummaryMutex because the library mutex already gives the suspend-friendly mutual exclusion the queue needs. runInViewModelScope will launch SaveRecordAction(this, block). That constructor takes no trailing argument, so the null goes away. I still need to check that SaveRecordAction locks actionQueue around the block, then reloads and publishes the records, and that it reaches the field through its public Mutex type. The class comment also has to name the new task.

The order in the constructor matters. actionQueue must be assigned before the final runInViewModelScope call, because the launched task probably reads it immediately. The existing comment about calling last stays true only if I keep that order. A test should pin down that building the view model runs exactly one action without hanging, and that uiState leaves the empty initial list. Two actions launched back to back should not overlap, and a failure while sharing should still reach errorReporter as a message.